The group schedule screen no longer builds against the current week-view widget and schedule-args provider APIs. The screen must still read its schedule arguments from the hosting activity, falling back to empty arguments when there are none. It must show the model's date as the current day and reload the schedule whenever the user picks another day.

GroupScheduleFragment reads its arguments through the `groupScheduleArgs` property of `GroupScheduleArgsProvider`. On `AppWeekView` it calls `setCurrentDayChangedListener { ... }` and `setCurrentDay(model.date)`. These calls match the old accessor style. The provider now exposes `getGroupScheduleArgs()` as a plain function, and `AppWeekView` now has `currentDay` and `currentDayChangedListener` as assignable properties. So the fragment has to call the function and assign the properties. `setVisibleWeeksCount` is still an ordinary method, so that call stays as it is.

A similar switch is needed at the other `AppWeekView` call sites. PersonalTrainingSlotsFragment and SalonRecordTimeSlotsFragment both move to `setFixedWeeks`/`setVisibleWeeksCount`. Both also take the active-day format from the static `AppWeekView.ACTIVE_DAY_TEMPLATE` instead of an instance property. Other widgets need similar accessor updates. I keep the behaviour exactly as it is: the activity cast keeps its `?:` fallback to `GroupScheduleArgsDto.EMPTY`, the listener still calls `loadSchedule(false)`, and I set the listener before the current day, in the existing order. A check should confirm two things. Changing the day in the week view triggers a reload. Opening the fragment in an activity that does not implement the provider still falls back to empty arguments.